The order screen calls the wrong network requests. Asking for a trip price calls a list request, and asking for promo codes calls a stop-trip request. The price shown, the promo codes, and possibly an active trip are all affected. Each screen action needs to reach the request that matches its purpose.

In OrderMainActivity, the price request goes through getServiceHelper().queueList. It passes the city code, the session's country code, name and number, the order, the user credentials and a false flag, then stores the id in priceRequestId. requestPromoCodes calls queueStopTrip with the city code and null. The queue methods in ServiceRequester are being renamed to match what they really send: queueTariff becomes queueSetRating, queueOrder becomes queueAddressObjects, queueCancel becomes queueFavorites, and so on. Other names are probably still out of step too. So these call sites have to point at queuePrice and queuePromoCodes.

The arguments stay the same, because only the names were misleading. I still need to check that the parameter order of queuePrice and queuePromoCodes matches these calls. FeedbackActivity and the test that used queueDetails (now queueCards) already call the new names. A test should check that a price request dispatches the price action and that promo codes dispatch the promo-code action.